AbosWithEventsTransform and MapDataContinuation call list and set helpers from the project's own CollectionUtils class, even though the standard Kotlin collection functions do the same work. These call sites should use the standard library helpers, so the code leans on well-known behaviour instead of a separate local utility.

In AbosWithEventsTransform.invokeSuspend, after ResultChecks.checkResult, I build the combined result by nesting CollectionUtils.plus calls across fourthList, thirdList, secondList and firstList. MapDataContinuation likewise uses CollectionUtils.toSet to turn the marker and cluster lookup values into sets before passing them to $onMarkers and $onClusters. Kotlin's CollectionsKt already provides plus and toSet, so I plan to call those directly and import kotlin.collections.CollectionsKt in both files. The nesting order and the arguments stay exactly as they are now.

What needs care is that plus keeps concatenation order and toSet still removes duplicates. The comment in MapDataContinuation depends on a duplicate value arriving only once. I still need to check CollectionUtils to confirm it does plain concatenation and plain set conversion, with no copying quirks or null handling that the standard versions lack. I should also check whether any other callers remain, and whether the class can go once none do. A test should fix the element order of the concatenated list, and it should check that repeated map values show up only once in each set.